RestoreKeyTask, a multi-purpose callback class, is typed against the project's own function and unit types (Invokable0, Invokable1, UnitValue) instead of Kotlin's standard ones. The Kotlin and Compose code around it passes and expects kotlin.jvm.functions interfaces and kotlin.Unit, so this class does not fit in. It cannot be handed to APIs that take a Function0. Callbacks it receives are cast to the wrong interfaces, and its results are not the Unit value callers compare against. It should work directly with the standard Kotlin function interfaces and Unit, like the neighbouring classes being moved the same way.

Today RestoreKeyTask implements Invokable0 and its invoke() switches on a case id. Each branch reads the stored arguments, does its work and returns UnitValue.INSTANCE. Some branches return straight away. Others, in case 3 and the default branch, keep the value in a local typed UnitValue and return it later. Several branches cast stored arguments to Invokable0 or Invokable1 before calling them. In case 1 these are onKeyApplied and onDone, and in the default branch it is onDismiss. All of these casts assume the callers built their lambdas against the same project-local interfaces.

The trouble is that the surrounding code is moving to the Kotlin standard types. Neighbouring classes such as TaskActionRunner, AnnotationPanel, DocumentViewerUi and AppHelpers are switching to Function0, Function1, Function2 and Unit.INSTANCE in the same effort. Once callers hand over real Kotlin lambdas, a cast to Invokable1 or Invokable0 will probably throw ClassCastException at the moment the branch runs. A returned UnitValue is also not the object Kotlin callers expect as Unit. On top of that, an instance of this class cannot be passed where a Function0 is required, such as an onClick or a remembered callback in Compose.

The fix follows the mapping the other files use. The class declaration becomes Function0. The casts on onKeyApplied, onDone and onDismiss become Function1 and Function0. Every UnitValue.INSTANCE return becomes Unit.INSTANCE, and the locals named result in case 3 and the default branch become Unit. I need imports for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. I could keep Invokable0 and wrap instances in an adapter wherever a Function0 is needed. That would spread wrappers over every call site and still leave the inbound casts broken, so matching the standard types directly is simpler. It also keeps this class consistent with its siblings.

The invoke() signature stays public final Object invoke(), which already matches Function0's erased signature. No bridging is needed. None of the branch logic changes: state updates, coroutine launching in case 2, the player position handling in case 3 and the message building in case 0 all keep their current behaviour. Only the types at the boundaries move. Case 5 still casts onNameChanged and its siblings to Invokable2. That needs a look, because if those callers now pass Function2 lambdas the same ClassCastException problem applies there. Whatever creates RestoreKeyTask and passes the stored arguments also needs checking, so that it supplies Kotlin function objects in the right slots.

Other places that reference RestoreKeyTask as an Invokable0, or compare its result against UnitValue.INSTANCE, will need updating along with it. That probably includes callers in the UI layer that store it in remembered slots. The migration in the other files suggests the same sweep is happening elsewhere. I should search the project for remaining uses of Invokable0, Invokable1, Invokable2 and UnitValue tied to this class, so that nothing is left mixing the two type families.

A test should pin down a few things. A RestoreKeyTask instance is assignable to kotlin.jvm.functions.Function0. For each case id, invoke() returns exactly Unit.INSTANCE. The case 1 and default branches accept plain Kotlin lambdas for their callback arguments without a ClassCastException, and they actually call them: onKeyApplied, onDone and onDismiss each get invoked when their path runs. A further check for case 5 with Function2 lambdas would show whether its remaining casts still need attention.